The tournament properties screen still calls the old widget APIs. The map browser's selection hook has been renamed, and the FILL label alignment is no longer used for expandable selectors. The map picker and selector rows should compile and behave as before against the current UI toolkit.

This screen has two call sites that are out of step with the toolkit. The map browser button registers its callback through setSelectListener on MapBrowserScene. The method is now named setSelectionListener, so I only rename the call. The listener body keeps reading getSelectedMap the same way. In addSelector, ExpandableMenuItem.setLabels is passed Alignment.FILL. The registrants scene builds its paged selectors with the same call and is moving to Alignment.MAX, so I use MAX here too so both screens lay out their selector labels the same way.

I could keep FILL if it still exists. But the registrants scene is moving away from it for the identical setLabels call, so matching it is the consistent choice. I still need to check what MAX actually does to the empty leading label and the translated title. Other callers of setSelectListener or Alignment.FILL in setLabels probably need the same update. A quick check should confirm two things: picking a map still fires the callback, and selector titles sit where they did before.